LoadingFrame passes a bare -1 as the rule value when centering its offline retry buttons horizontally. A comment has to explain that this means "true". Readers should see the meaning directly at each call site. This fits a wider cleanup of magic numbers in action bar and dialog calls.

LoadingFrame builds the layout params for the offline retry button twice, once for the portrait button and again, on the same params object, for the landscape one. Both times it calls addRule with CENTER_HORIZONTAL and a literal -1. The first call has a comment saying -1 is RelativeLayout.TRUE, so the rule works as a simple on/off flag. The second call has no comment, so a reader has to find the first one or look up the framework to understand it. The behaviour is correct. Only the readability is the problem.

I'll pass RelativeLayout.TRUE at both sites and drop the comment, since the constant now says what the comment said. Behaviour does not change, because the constant is the value the comment named. The BELOW rule and the margins stay as they are. The same kind of cleanup is going on elsewhere: action bar menu ids and the share dialog id are being given names. A layout test is not worth writing here, but checking that both buttons still render centred below txt_offline would confirm nothing moved.